Live comments from other viewers sometimes cause crashes or visibly glitch in the comment list. New comments should be added and displayed consistently, with the newest appearing as the last item. The auto-scroll check should not pile up duplicate runs when several comments arrive close together.

Today, when a comment from another user arrives, the background callback appends it to `mAdapter.getData()` right away, off the main thread. Only afterwards does it post a runnable that calls `notifyItemInserted(mAdapter.getData().size())`. Two things are wrong with this. First, the list changes outside the UI thread, so a layout pass can see a size that no longer matches what the adapter last reported. Second, `size()` after the add is one past the new item's index, so the notification points at a position that does not exist. I am moving the add into the `runOnUiThread` block and notifying `size() - 1`, so the data change and its notification happen together on the main thread.

Separately, the scroll listener posts `checkRecyclerRunnable` every time the list comes to rest on its last item. Repeated posts can queue several copies of it. Calling `mHandler.removeCallbacks` before `post` keeps at most one copy pending. A test should feed several comments quickly and check that positions match and no inconsistency exception is thrown.